The upload list misbehaves while uploads are running. Progress and status text sometimes appears on the wrong row after scrolling, and a pause button can show on rows that are not uploads. Once an item reaches the "uploaded, awaiting review" state, the list can keep refreshing itself over and over. Each row action that posts to the server also leaves its HTTP client's connections open. Rows should only ever show their own item's state, the list should refresh once when an upload completes, and every request should release its connections when done.

Today `getView` reuses a `ViewCache` from the recycled `convertView`, but nothing records which `VideoUploadInfo` the cache currently shows. `MyRunnable` captures a `ViewCache` and an info object and, when it runs, calls `setUploadingText(view, info)` without checking. If the row was recycled for another position in the meantime, another item's progress lands on the wrong row. `btn_pause` is also never reset at the start of binding, so a recycled row can keep a pause button that belongs to an earlier item.

The refresh loop comes from `setUploadingText`. When `info.getStatus() == 1` it posts message 2 to `handler`, which refreshes the grid. If `getView` itself calls `setUploadingText` while binding, and I expect it does, every refresh rebinds the status-1 row and posts another refresh. I need to confirm that in the rest of `getView` and in the handler. The fix is to keep `setUploadingText` purely visual and move the refresh into `MyRunnable.run`, which is the path for asynchronous status updates. There the refresh fires when a status update reports 1, and binding no longer triggers it.

For the wrong-row problem I am adding a `boundInfo` field to `ViewCache`. `getView` clears it and hides `btn_pause` at the top, and sets it only in the uploading branch. `run` then updates the text only when `view.boundInfo == info`. I compare by reference on purpose, because the runnable holds the same object taken from `mVideoUploadInfos`. A recycled row now holds a different reference or null, and the update is skipped. The refresh still fires even when the row no longer matches, because the list must learn that the upload finished whatever row is on screen. Hiding `btn_pause` by default assumes the uploading branch sets it visible again where needed, and I still need to check that.

Separately, the `AsyncTask` that posts to `vidurl` creates a `DefaultHttpClient` and never shuts it down. I am declaring it before the `try` and shutting down its connection manager in `finally`, so it is released on success, non-200 and `IOException` alike. A test should check three things: a status update for an item whose row has been rebound to another item leaves that row untouched; rebinding a status-1 row posts no message 2; and one status-1 update from the runnable posts exactly one.